The DI runtime's lookup helpers have drifted. Resolving a scope's registry and building a "dependency not found" message each go by several names across the resolvers and providers. This resolver uses one set of names, and other providers use different ones for the same operations. I want one consistent name for scoped registry resolution and one for each not-found message helper, used the same way everywhere. The goal is a DI surface that reads uniformly and is easier to maintain, with no change in how dependencies are resolved.

Today MobileAuthResolver first tries resolveService on container.registry(). If that fails, recoverCatching falls back to resolveInScope on the registry that ScopeResolver.registryOf(container, container) returns, and getOrThrow rethrows whatever the fallback raises. Both paths read the cached singleton or invoke the factory. They throw DependencyNotFoundException when the factory is missing, returns null, or produces something that is not a MobileAuthService. The container path builds its message with InstanceRegistry.notRegisteredMessage. The scoped path uses ErrorMessages.dependencyNotFound. Elsewhere the same scope step is called lookup and the scoped message helper is called forClass, so one operation answers to two names. I'm settling on ScopeResolver.resolve, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. I'm not keeping the old names as aliases, because aliases would leave the duplication this work is meant to remove.

This is purely a rename. The fallback order, the singleton caching (a new instance is added before its type is checked) and the exception type all stay as they are. The helper declarations and every other resolver and provider, including ElkServiceLookup, BuilderProvider, ContextProvider4 and ServiceProvider, have to move together, or the build breaks. Whether the renamed message helpers still produce the same text needs a look. A test should pin three things: a missing MobileAuthService raises DependencyNotFoundException on both the container and scoped paths; the scoped registry is used when the container lookup fails; and a second request returns the cached instance.